The multiple-questions part of the exam simulator still builds against the old simulator state, action, content and colour types. The rest of the simulator has moved to the shared exercise state, the newer simulation actions, the exam part model and the common theme colours and header components. This screen no longer lines up with them. It should use the same state, actions, header, timer, result summary and colours as the other exam parts. That keeps the screens consistent and lets the old types be removed. Answering, finishing, resetting and highlighting should behave as they do today.

Today the bottom sheet content, FinishBar and QuestionWithAnswers take a SimulatorState and dispatch ExamSimulatorAction values: AnswerSelected when an option is picked, FinishExercise carrying the timer value, and ResetExercise. The exercise comes from state.exercise as a MatchingExerciseState with MatchingAnswers. The header, timer and correction summary come from separate widget files. Option colours come from ExerciseConfig. The other exam parts have already moved to ExerciseState, ExamSimulationAction, ExamPart and AppColors, so this file is the one left on the old surface.

The need is alignment, not new behaviour. I swap the parameter types to ExerciseState and the action type to ExamSimulationAction. AnswerSelected becomes UpdateAnswer, still wrapping the question number with the chosen text. FinishExercise becomes CheckAnswers, still reading the elapsed time from timerState at click time. ResetExercise becomes Reset. The exercise details become an ExamPart, read through getTitle(), getText() and getGaps() instead of fields. The FinishBar enable check therefore compares the gap count with the selection count, and the bottom sheet still compares against the size of the solutions map. The button row is now ExerciseButtons.submitButton with the same arguments and masks. The click lambdas implement zl.Function0 rather than zl.a.

For the header I call ExamPartComponentsKt.ExamPartHeader, ExamTimer and ExamResultSummary instead of writing a local replacement, because the other parts share those components. Two signatures differ. ExamTimer has no third boolean, so I drop the false flag. ExamResultSummary takes the answers' elapsedTime where CorrectionSummary took result. That changes what the summary shows, and it probably needs a look to confirm it matches the other parts. The summary still replaces the timer only once solutions are non-null.

The colours map one to one onto AppColors. selectedBlankCorrection is used when a selected option's solution is present and H is true, and selectedCorrected for other corrected selections. diagnosticColor stays the colour before correction. Unselected options get optionBackgroundDark or optionBackgroundLight. A matching unselected solution gets correctAnswer, and other options get optionContent. The hint text uses SecondaryText and the divider uses disabledColor, still at 30% alpha when a9.q0_2.j is true. ModifierExtKt.conditional becomes ModifierExtensions.thenIf, and placeholder moves to the same object. The remembered selection state comes from the shared helper instead of StateHelpersKt.

I keep the click and scroll effects as they are and only point them at the shared continuation classes. GrammarExerciseContentKt for the bottom sheet finish is an unclear name, so I should check that it really scrolls both the main and bottom states. ResetAndStartContinuation takes the sheet state as well, and ResetAndRestartContinuation and ConfirmDurationContinuation take only the scroll state. The option click now uses app.exam.audio.AnswerClick, which also needs a check that it clears sibling selections the same way. The callers of these composables must pass ExerciseState and accept ExamSimulationAction, and the old types can go once nothing else uses them.

Tests should pin down a few things. Picking an option dispatches UpdateAnswer with the right question number and text. Finish dispatches CheckAnswers with the current timer value. In the bottom sheet, reset zeroes the timer before dispatching Reset. The finish button is enabled only when the selection count equals the gap count, or the solutions size in the sheet. After correction, options stop being clickable, and the correct, wrong and solution colours land on the right options. The summary should appear, with the elapsed time, only when solutions exist.